Activities built on the base activity lose the shared base layout around their content, because the page's own layout ends up replacing the whole screen. Separately, a stale loading dialog's dismissal can clear the reference to a newer one. Both should keep working correctly.

Right now initViewDataBinding calls setChildContentView(layoutId), which probably inflates the child layout into `container` inside the base layout. It then calls DataBindingUtil.setContentView(this, layoutId), which inflates the layout a second time and sets it as the activity's entire content. That throws away the base wrapper and the copy just placed in `container`. I don't want to drop setChildContentView, since it is what keeps the base chrome. Instead I bind to the view it already inflated, which should be the last child of `container`, using DataBindingUtil.bind. The binding then points at the views that are actually on screen. This depends on setChildContentView always appending the child last, and on the layout being a data-binding layout. I should check both.

In showLoading, the onDismiss listener sets loadingDialog to null without any check. If an older dialog's dismiss callback arrives after a newer dialog has been assigned, it clears the newer reference. Then that dialog can no longer be hidden, and the next showLoading creates a second one. I only clear the field when it still refers to the dialog being dismissed. A test should confirm two things. First, the base layout remains and the binding's root is inside `container`. Second, a late dismissal of an old dialog leaves the current dialog's reference in place.